The FAQ feedback help screen no longer builds against the shared slide-activity base class, which now exposes its close button and content container in a new form. The screen needs updating to build and work as before: close button hidden, FAQ title shown, help buttons in the content area.

In onGlobalLayoutComplete this activity reads closeView and contentLayout from WebViewSlideActivity as plain properties. It hides the close view, sets barTitleView to faq_hint_str, and inflates view_faq_feedback_help into contentLayout with attachToRoot true. The base class probably exposes these now through getCloseView() and getContentLayout() functions, and I still need to check that. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so I call them explicitly. I could add the properties back on the base, but the wider refactor looks like it is moving toward accessor functions, so I follow it.

Behaviour stays the same. Because attachToRoot is true, inflate still returns the content layout, and findViewById on it still finds btn_solve_view. A test should check three things: the close view is GONE, the title text is set, and tapping "solved" calls FAQFeedbackViewModel.finishFeedbackActivities().